The sack's and the stash's item grids do not scroll when dragged, even when they hold more than 24 slots and the last items sit out of view. This also happens when a grid tab is opened after another tab such as SYSTEM. Players cannot reach those items. A drag on a full grid should scroll it to the end, whatever tab was shown before.

Today the handler's `enabled`, `touchEnabled` and `dragEnabled` fields start at false, and only `scrollEnabled` is switched on by `enableScrolling()`. So a grid screen that calls `enableScrolling()` still gets no drags. The handler is off from the start, and when another screen has deactivated it, enabling scrolling does not bring it back. I am making the handler on by default and having `enableScrolling()` also set `enabled`. A grid screen coming back after a screen that turned the handler off then receives touches again.

I am not adding an activate call to every grid screen's show path. Tying it to `enableScrolling()` covers every caller that wants scrolling. The grid screen also needs to update its navigation on show and hide. A small stash of 24 slots must still not scroll. A test should cover a full sack and stash scrolling to their last item, including after switching from the SYSTEM tab, and should check that a drag leaves yMin unchanged when the stash has 24 slots.